The splash ad counters for Kuaishou and HC ads are not reset when a new batch of ads is counted. Counts from an earlier request leak into later ones and the reported per-source numbers are inflated. Each counting pass should start these two counters from zero, like the other sources.

In SplashAdFetcher, two places recount the ads in a returned list. Before each loop they zero the per-source counters: apiFreeNum, sigmobNum, gammerNum, and in the second place also apiPaidNum and apiFreeNum. ksNum and hcNum are probably incremented in the same loops, but neither block resets them. They are fields, so they keep whatever they held after the previous pass. The accumulated value then probably gets reported or logged for each request, so the numbers for those two sources keep rising.

The fix is to set ksNum and hcNum to 0 next to the other resets in both blocks. That keeps them in step with how every other counter is handled. Moving all the counters into locals would be a larger refactor, and other code may read these fields. A test should run two counting passes one after another, with Kuaishou and HC ads in each. It should then check that after the second pass the counts reflect only the second batch.